When a bouquet is picked on the providers screen and the channels screen opens, that screen uses the wrong values: the header label shows the service reference instead of the bouquet title, and the channel request is built from the title instead of the reference. So the channel list does not load. The header should show the bouquet's name, and the request should use its reference, so the right channels appear.

In _activity_create, when neither _openedtvchannels nor _openedradiochannels is set, the code sets _lblchannellist to providers._selectedref and uses providers._selectedname as _sref. The comment above says the same: name holds the reference, ref holds the title. The providers activity declares both fields, and their names say the opposite, _selectedref for the reference and _selectedname for the title. The values are crossed here, so the getservices URL gets a title for sRef and the label shows a raw reference string. I'll read _selectedref into _sref and _selectedname into the label, and rewrite the comment to match. I won't swap what providers stores, because the field names are right and other readers probably depend on them. Still, I need to check where providers assigns the two fields, to be sure each one holds what its name says.

The TV and radio branches keep their fixed sref strings and labels. A test should open a bouquet, then check that the label shows the title and that the requested URL carries the encoded reference as sRef.